The password reset flow keeps its token in a field called `refreshToken` on `PasswordViewModel`. The token actually comes from the password-reset link and has nothing to do with auth refresh tokens. The field should be named for what it is, so readers don't confuse the two token kinds.

`PasswordFragment.onCreate` reads the `ArgToken` argument and stores it in `passwordViewModel.refreshToken`. It throws `NewInstanceFragmentException` if the argument is missing. The view model then passes `refreshToken` to `userRepository.resetPassword` alongside `uuid` and `password`. The value is the reset token for this request, but the name `refreshToken` suggests a session credential. Someone could plausibly wire it to the wrong source or look in the wrong place when debugging. I am renaming the property to `resetToken` in `PasswordViewModel` and updating its one writer here and its use in `resetPassword`.

Behaviour does not change. The argument key `ArgToken`, the null check and the call order all stay the same. Other places that set or read `refreshToken` on this view model probably need the same edit, and the compiler will flag any I miss. This is a pure rename, so existing tests around submitting a reset only need their property references updated. They should still check that the token from arguments reaches `resetPassword` unchanged.